When a regression test run has sent all of its messages, nothing fetches its results. They stay unpolled until someone starts polling by hand, so a suite run never gets compared on its own. The integration test hides this by faking reception itself. I want the results of a test run polled as soon as its last message is sent, unless the run was started with automatic polling disabled (header disableAutomaticPolling). The tests should then exercise the real path: test messages sent with the content type they were recorded with, and comparison driven by the polled results.

Right now the regression test gets to a comparison only through its own helper, receiveAndCompare. It waits for the run to be sent and looks up the tenant's processing log by the correlation id "IRT|testRunId|inboundMessageId". It takes the second run step's trace payload and wraps it in a BlobStoreEntry of type MESSAGE_PAYLOAD as XML in UTF-8. It then sets the test_run_result row to RECEIVED with that payload and pushes the result id into direct:testing/comparison/distributionForSingleTestRunResult. That is a copy of what the message handlers do after polling, and it exists because production code never polls after sending. The sending side only counts messages in testMessageSendingCounter and calls finishMessageSending.

The cause is in the sending route. I'll add a step after finishMessageSending that checks whether the run is done. The counter keys contain "|testRunId|", so the run is done when no key in the counter snapshot contains it. The step also needs disableAutomaticPolling to be false. As written, that check passes only when the header is explicitly false. An absent header skips polling. I still need to check that the run entry points always set it.

I won't write a separate receive path. WsPollingService will get prepareGlobalPollingRequestForSentTestRun. It builds the same CheckMessagesRequest the polling endpoint builds for test run ids, with DO_NOT_REGISTER for skipped requests, and registers it as "SYSTEM". It returns the request only when it isn't already finished, so a run that is already being polled gets nothing. This also covers two final messages finishing at nearly the same moment and both seeing an empty counter. Failures are logged and give an empty list, so a polling problem can't fail the sending exchange. The route splits the list, sets globalPollingRequestId from pollingRequestId, and sends each request to the global polling route. Errors and progress then go through the same path a user-started poll uses.

Other code has to follow. Real polling matches recorded messages against the tenant's run steps, and sending should take the content type from the recorded headers. So CpiRegressionScenario has to record messages the way the recorder does. That means order number "1", activity StartEvent for inbound or EndEvent for outbound, child count 1 or 2, relatesToFirstMpl, and Content-Type kept as a TRACE_MESSAGE_HEADER trace property instead of the plain contentType field. TestRunResultControllerTest builds its own results, so its flow gets log level INFO. The tenant then traces no payloads, and automatic polling can't fill in results those tests control.

In RegressionTestTest, the check that the result is still NOT_RECEIVED after sending no longer holds. Polling may already have moved the result on, so that assertion goes. The imports used only by the fake reception go too: FileType, MessageProcessingLogRunStep, BlobStoreEntry and BlobStoreEntryType.

The main test becomes theResultsOfASuiteRunArePolledAndAnEqualOutputPassesAndADifferentOneFailsNamingTheDifference. It only runs the suite and waits in awaitComparedResult, which reads the result id for the run and polls testRunResultDao until compareResultId is set. Polling and comparison now happen asynchronously and take longer than the direct route call, so I raise the loop from 100 to 200 iterations. The test should pin down three things. The equal output ends in SUCCESS. The different one ends in ERROR and names the difference. Both happen with no manual reception and no manual poll, which shows that sending alone triggers polling.